AirKiss provisioning fails when the Wi‑Fi SSID or password contains non‑ASCII characters, such as Chinese network names or accented passwords. The device either cannot decode the broadcast or joins with mangled credentials. ASCII‑only credentials work. The encoder should send the full encoded bytes of the SSID and password, with lengths that match those bytes and data frames that the device can decode. That way, networks with multi‑byte characters can be configured just as ASCII ones can.

The encoder builds its payload as a char array of password, random key and SSID, and the chunk loop uses the array's char count. Each chunk, however, is copied out of a fresh getBytes() of that string at offset k * 4. Once any character encodes to more than one byte, the byte array is longer than the char count. The loop stops early, so the trailing bytes of the SSID are never sent. The remainder chunk is also sized from the char count, not from what is really left. The length fields have the same mismatch: addHeader and addPasswordHeader use String.length(), so the device is told a shorter payload than it would need to decode the real bytes. There is a further problem in addChunk. Non‑ASCII bytes are negative in Java, so 0x100 | c sign‑extends and produces a frame value far outside the intended 0x100–0x1FF data range.

My fix makes the byte array the single source of truth. I call getBytes() once, then loop, take the remainder and copy chunks from that same array. The header lengths come from getBytes().length of each string. In addChunk I mask with c & 0xff before or‑ing in 0x100. I am not rewriting the loop around chars and then converting each char: chars are not bytes, and what goes over the air is bytes. Copying from the single array also stops re‑encoding the string on every chunk.

getBytes() without arguments uses the platform default charset. On Android that is probably UTF‑8, which is likely what devices expect, but that is an assumption. crc8OfString(ssid) still needs a look to confirm it hashes the same bytes. A test should use a multi‑byte SSID and password and check three things: the header length equals the encoded byte count, every byte is chunked and sent, and every data frame falls between 0x100 and 0x1FF.